When a "shared a file with you" growl appears while the file viewer is already open and the user taps its open button, the viewer should switch to the newly shared file in place. Today this path goes wrong in the already-open viewer: the shared file may not take over cleanly, an error dialog may show, or the viewer may finish. The viewer should show the shared file's name with sharing available, raise no error, and stay open.

The viewer is launched single-top, so tapping the growl's right button in a running viewer does not create a new activity. The system pauses the existing viewer, hands it the intent through onNewIntent, and resumes it. The viewer then has to drop the open file and load the new one. The existing notification test covers only a viewer started fresh from the notification intent, where the filename shows "Project plan.docx". The in-place path is likely where the old file's close races the new open, or where stale state gets reported as an error. I still need to read FileViewActivity's new-intent and pause/resume handling to find the exact cause.

To test this faithfully I want the real lifecycle rather than calling onNewIntent by hand. AppTestCase.start should record each ActivityController, and a controller(activity) helper should let a test drive pause, newIntent with the next started activity, and resume. The test opens "Welcome" as the sharee and waits for the share icon. The owner then shares "Project plan.docx", the growl is tapped, and the test waits until the share icon is visible and the filename matches. After idling, no ErrorDialog may be present and the viewer must not be finishing. A related check is that a file the owner left in the viewer opens for the sharee as not readOnly. For that, viewFile needs to return the server response.